The game core class is named `g`, and its static fields carry meaningless names such as `Z_2`, `V_2`, `Code`, `Exceptions` and `Code_14`. Code and tests that use them are hard to read. The class and its fields should get descriptive names so that intent is clear.

Today the key-mask test toggles `g.Z_2` to check that the two soft key codes, -6 and -7, swap masks 64 and 128. It sets `g.V_2` to 100, and then to 1, to check that '#' and '*' give mask 1 only in state 100 and 8192 otherwise. Nothing in those names says what they mean. The documentation on the core class already explains them: `Z_2` means the soft keys are swapped, and `V_2` is the screen state. I want to rename the class to `Game`, `Z_2` to `softKeysSwapped` and `V_2` to `state`. The other fields get names that match their documented roles as well.

Since these are public statics, every reference has to move with the rename. That includes `GameScreen.keyMask`, `hideNotify`/`showNotify`, `Host`, and the menu, exit and demo tests. In this test I also rename the soft-key method to match. Its assertions stay as they are, so the test still pins down the swap and the state-100 behaviour without any change in meaning.